The tutor list on the advice screen misbehaves in two ways. If the same tutor request is asked once with an area and type filter and then again without filters, it should list every tutor, and no stale filter should reach the tutor list call. Separately, a tutor with no types, drawn into a recycled row, should show an empty direction rather than the previous tutor's direction. Both give users wrong results.

GuiderRequest's getList takes what are probably the area and type filters, then a page number and a callback; -1 for the first two seems to mean "no filter". The first symptom suggests the request keeps the filter parameters from a previous call and only overwrites them when a new value is given. A second call without filters then still sends the old areaid and type, and the list comes back narrowed. The fix is probably to build or clear the parameters on every call, not just to set them when present. I still need to look at how GuiderRequest stores its parameters.

The second symptom is the usual adapter recycling slip: the direction text is set only when the tutor has typeids. A recycled row keeps the previous text when it is handed a tutor without types. The adapter should set the direction text on every bind and fall back to an empty string. Defaulting it in the layout would not help, because the view is reused. A tutor with an empty types array should probably get the same treatment as one with no types at all.

The tests should pin both behaviours down. The first makes one GuiderRequest and calls it with filters, then with -1, -1. It checks that the second result's UnitPager holds all 10 tutors and that the last tutor/v1/tutor/list call has no areaid and no type param. The second removes typeids from the seeded second tutor and opens the question list. It renders that tutor's position into the view of row 0, offset by the header count, then checks that the name reads 王老师 and the direction is empty.